The dependency-injection factory classes, including the one that builds the media portability loading indicator for the video order process, refer to the injection framework through short, unclear names such as `a.a.d` and `javax.a.a_2`, not through the real factory and provider types. This makes the classes hard to read, hard to search and hard to match with the rest of the codebase. They should state plainly that they are Dagger factories that take standard `javax.inject` providers. The construction behaviour must not change: get() still reads both providers only when it runs.

The factory that builds a MediaPortabilityLoadingIndicator implements an interface called `d`, imported from `a.a`. It holds the module plus two providers typed as `a_2`, imported from `javax.a`. One provider gives a VopLoadingIndicatorVisibility and the other a ToggleRouter. In get() it calls `module.mediaPortabilityLoadingIndicator` with each provider's current value. The static `create` returns a new instance typed as `d`. The logic is fine. The trouble is that no reader can tell what `d` and `a_2` are without going to their definitions, and the class says it is a factory over providers while its types don't.

I'll change the types to what the shape of the code implies. `d` becomes `dagger.internal.Factory` and `a_2` becomes `javax.inject.Provider`, in the imports, the implements clause, the two fields, the constructor parameters and the return and parameter types of `create`. The get() body, the field names and the order in which the providers are read all stay the same. I won't add wrapper types or a local alias for the unclear names. A real rename is the only option that makes searching and cross-referencing work. The same rename has to happen in every sibling factory: the downloading and streaming VOP factories, where `a.a.g` also becomes `dagger.internal.Preconditions`, and OtaEnablerImpl_Factory. If any class were left on the old names, callers passing providers between them would stop type-checking. Some odd names are outside this scope and I'll leave them, such as the Jackson `s` type and `com.c.a.a.d<Boolean>`.

For edge cases, the class only compiles if `Factory` extends `Provider`, as `d` presumably extended `a_2`. I still need to check that every caller of `create` accepts a `Factory` return type, and that nothing else in the project still imports `a.a.d` or `javax.a.a_2` once this is done.

A test should build the factory with stub providers and check that get() returns what `module.mediaPortabilityLoadingIndicator` produces from the two stubbed values. It should also check that no provider is read before get() is called and that each call reads them again. Finally, `create` should return a working `Factory` instance.